On the see-life tools page, each template video is downloaded to a local temp file, and those files are deleted when the page unloads. If the user leaves the page before a download finishes, that download still succeeds afterwards. Its temp file is then recorded for a cleanup that has already run, so it is never deleted and stays on the device. Downloads that complete after the page has closed should be cleaned up too.

At present, formatData calls uni_downloadFile for every template whose video_url is a string. On a 200 response, the success callback replaces item.video_url with the temp path and pushes that path onto urls. The onUnload handler walks urls once and unlinks each file. The bug is a race. Downloads are async, so a success callback can fire after onUnload has already gone through the array. Anything pushed at that point is never unlinked, and the temp file is leaked.

My fix is a local flag, unloaded, declared next to urls in the same closure. onUnload sets it to true before it walks the list. In the success callback, when the status is 200 and the flag is already set, I unlink ret.tempFilePath right away and return early, which skips both assigning to the item and pushing onto urls. The unlink uses the same success-log and fail-error pattern that onUnload uses, so a failure is only logged. I prefer this to having onUnload cancel the in-flight download tasks. Cancelling would mean keeping the task handles, and a task can finish in the gap before abort anyway. Checking the flag covers every ordering. Non-200 responses keep their current behaviour: they record nothing and have nothing to delete.

A test should let a download succeed after onUnload and check that its temp file is unlinked and never added to urls. Downloads that finish before unload should still be deleted by the loop in onUnload, exactly as they are today.